Every failure callback in the activities and fragments repeats the same `it.message ?: it.toString()` fallback before calling `handleError`. It is duplicated in dozens of places and easy to get wrong in new screens. Error callbacks should be able to hand the failure straight to error handling and still get the same displayed text.

Today each onFailure lambda, including the three search branches in SearchActivity, turns the Throwable into a string itself. It uses the message, or the throwable's toString when the message is null, and then calls `handleError(msg: String)` on BaseActivity or BaseFragment. That string overload does the real work: it hides loading, and it checks for the "--login" tag, which sends the user back to login. The only issue is duplication. Behaviour has to stay identical, so a null message must still fall back to toString.

I'll add a Throwable overload to both BaseActivity and BaseFragment that applies the same fallback and delegates to the string version. Then every call site just passes `it`. A single shared helper elsewhere would also work, but overloading keeps the call sites shortest and leaves the string path untouched for callers that already have a message. The other callers (HomeFragment, ConfigImageActivity, AppShareActivity and the rest) get the same one-line edit.

Tests should pin down two cases: a null-message throwable still shows its toString, and a message containing "--login" still triggers the login redirect through the new overload.